When a style is applied to a selectable control, the vertical text alignment and vertical image alignment it sets never reach the widget. Only the horizontal alignments do. Styled controls should show the vertical alignments the style specifies, just as they already show the horizontal ones.

When a style is applied, the code calls m_options.setDefaults(style.getOptions()). It then pushes a value to the widget only when it differs from the default, for example setHorizontalTextAlignment when isDefaultHorizontalTextAlignment is false, and the same for horizontal image alignment. The comment says vertical alignments are deliberately not pushed and stay only in m_options. So a style's vertical text or image alignment gets recorded but never applied, and the control keeps showing whatever the widget had before.

The fix is to follow the existing pattern. I'll guard setVerticalTextAlignment and setVerticalImageAlignment with isDefaultVerticalTextAlignment and isDefaultVerticalImageAlignment, and reword the comment so it no longer says vertical values are skipped. Setting them unconditionally would push defaults the widget may not expect and would break with how the horizontal values are handled. I still need to check that those setters exist on this class and don't recurse back into the style logic. A test should apply a style with non-default vertical alignments and assert the widget reflects them. A second test should apply a style with default vertical values and assert the widget's existing alignment is left untouched.